The protobuf-lite message classes are full of redundant casts. Builder delegates cast `this.instance` back to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` overloads and `newBuilder` cast results that are already correctly typed. This includes `SimpleMessage`, and `SplashItem`, `FeedbackItem` and `TopicItem` have the same pattern. The casts add noise, trigger "redundant cast" warnings, and hide the real logic. I want these classes cleaned up so they read like ordinary typed code. Behaviour and the public API must stay exactly the same: same method names, same parameter and return types, same parsing and builder semantics.

At the moment every method in `SimpleMessageBuilder` follows the same pattern. The mutators call `copyOnWrite()`, then `((SimpleMessage) this.instance).setX(...)`, then return `this`. The getters simply return `((SimpleMessage) this.instance).getX()`. The static factories cast the result of a generic helper back to the class they live in. Examples are `(SimpleMessage) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `(SimpleMessageBuilder) DEFAULT_INSTANCE.createBuilder(simpleMessage)`. `mergeEmbedded` also wraps the whole builder chain in an outer `(Embedded)` cast around `buildPartial()`.

These casts are only needed if the types involved are raw. In protobuf-lite, the builder's `instance` field is typed by the builder's message type parameter, and the static parse helpers are generic in the default instance they receive. So once a class extends `GeneratedMessageLite` parameterized with itself and its builder, `this.instance` already has the message type, `parseFrom` already returns it, and `createBuilder` already returns the builder type. `SplashItem`, `FeedbackItem` and `TopicItem` visibly declare `GeneratedMessageLite<Self, Self.Builder>`. For `SimpleMessage` I still need to confirm that its `extends` clause and `SimpleMessageBuilder`'s superclass are parameterized the same way. If either is raw, dropping the casts would not compile. In that case the right fix would be the type arguments, not keeping the casts.

I am removing the casts rather than, for example, adding a private typed accessor in the builder or suppressing the warning. The generic signatures already carry the type information, so a helper would just be a longer cast. Suppression would leave the noise in place. The change is mechanical and keeps every signature. Under erasure, the compiler still inserts whatever checkcast it needs at call sites, so runtime behaviour should be effectively identical.

`mergeEmbedded` needs more care. I only drop the outermost `(Embedded)` cast on the `buildPartial()` result. That result should already be `Embedded` if `Embedded.Builder` is typed on `Embedded`, which I still need to verify. I deliberately keep the inner `(Builder)` and `(Embedded.Builder)` casts around `Embedded.newBuilder(this.embedded_)` and `mergeFrom(embedded)`. They may steer which `mergeFrom` overload is chosen and what type it returns, so removing them is a separate question. The `hasEmbedded`/null branch that assigns `embedded` directly stays as it is. The merge semantics of `buildPartial` are unchanged.

The same cleanup has to be applied consistently across the sibling message classes: `SplashItem`, `FeedbackItem`, `TopicItem` and probably others that share the template. Otherwise the code base ends up half-converted. Each one needs the same check that its superclass generics are concrete before its casts go. I also want to confirm that no caller depends on a raw return type from these factories. Since the declared return types do not change, that should be fine.

Compilation is the main guard. Beyond that, a test should pin down that behaviour is preserved. A message built through the builder (id, num, lang, cate and cateValue, embedded) should serialize and come back equal through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) and through `parseDelimitedFrom`. `newBuilder(existing)` should copy fields. Calling `mergeEmbedded` when an embedded value is already set should merge fields rather than replace them. The clear methods should reset fields to their defaults.